The membership screen calls third-party libraries through short, meaningless names: an Rx observable class named m_2 with methods a0 and P, and a Bugsnag class named k_2 with method b. Nobody can tell from the code what these calls do, and they break against the real library APIs. The screen should call these libraries through their public API names, and its behaviour should not change.

In MyMembershipActivity, loadAccount combines three ApiWrapper requests with m_2.a0: getAccountShop, getAccountStatistics and getAccountSubscriptions. It passes a three-argument combiner to handleAccountData, then calls P with MyMembershipActivity::consume and an ErrorHandler. onCreate calls k_2.b("AccountMyMembership"). From how these are used, a0 is Observable.zip, P is subscribe, and k_2.b is Bugsnag.leaveBreadcrumb. The related files use the same mapping: ContactSellerDialog turns m_2/a0 and P into Observable.zip and subscribe, and MainActivity turns m_2/b0 and P into Observable.zip and subscribe. SplashActivity maps m_2.h to Observable.create and n_2 to ObservableEmitter. So I am renaming to match those files, not changing logic.

I swap the imports for io.reactivex.rxjava3.core.Observable and com.bugsnag.android.Bugsnag, and rename the calls. Everything else stays exactly as it is: the zip arguments, the combiner, the consume callback, the ErrorHandler override of onCode, and the breadcrumb string. The ApiWrapper methods probably need to return rxjava3 Observables for zip to resolve, and I still need to check that. A compile check is the main test. If there is a test, it should confirm that a successful zip still reaches handleAccountData and consume, and that an error still reaches onCode.